Our dialog fragments, DeleteSuggestTypeDialogFragment among them, can crash when Android recreates them, for example after process death or a configuration change. That happens because they only have constructors that take arguments. We want recreation to succeed without a crash, and a restored dialog should not show up in a broken state.

DeleteSuggestTypeDialogFragment only offers a constructor taking a Context and a suggestType. It ignores the context and stores suggestType. The fragment framework re-instantiates fragments through a public no-arg constructor when it restores state. Without one, restoration fails. The same pattern runs through many sibling dialogs, such as ShareDialog3Fragment, InvoiceSureDialogFragment and ExitExamDialogFragment, so they all need the same treatment.

Adding a public no-arg constructor lets the system rebuild the fragment. A rebuilt instance, though, has a null suggestType and no listener. Moving the data into arguments would restore suggestType, but the listener field is set by the caller and would still be lost. So I'll override onCreate so that, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss, since state may already be saved. This file needs the androidx Nullable import. A test should recreate the host activity while the dialog is showing and check that there is no crash and that the dialog is gone.